The nested group-class models (FAQ, contact, action, benefit item) are moving to generated Parcelable support, but the group-class response still reads them through their hand-written creators. That reading no longer builds against the new models. The response still has to survive a parcel round trip with the same data: absent sections stay absent, and null benefit entries keep their positions.

Today `GroupClassResponse.createFromParcel` reads a presence int for each nested section and then calls the section's companion, as in `Faq.CREATOR.createFromParcel(parcel)`. The benefit list works the same way: it reads a size, then a presence int per element, so nulls come back in place. `Faq`, `Contact`, `Action` and `BenefitItem` are probably now `@Parcelize` classes. Their creator is generated as a static field, and Kotlin source cannot reach it as `X.CREATOR`, so these call sites break. The fix I'm choosing is to get each creator through `parcelableCreator<T>()`. That keeps the byte layout exactly as it is, with the same presence flags and the same inline item bodies.

I don't want to switch to `readParcelable`, because that expects a class name in the stream and would break the matching `writeToParcel`. Converting the whole response to `@Parcelize` would likewise change the format and lose the explicit null-position handling. `Teachers` and `Header` keep using `CREATOR`; I still need to check whether they stay hand-written. The write side also needs a look, to confirm it calls `writeToParcel` on the nested items directly. A test should round-trip a response with both null and non-null faq, contact and action, and a benefit list with a null in the middle, checking order and equality.